DownloadImageHelper still builds its download stream on the project's own Rx wrapper, Observable2, which has short, unclear method names. It is out of step with surrounding helpers that now use the standard RxJava 2 Observable and Single types. Callers get a type they cannot combine easily with the rest of the pipeline, and the code is hard to read. Callers should get a standard Observable of the downloaded file list, with the same per-batch behaviour as before. toFile should also read the file from the pair's current field.

Today getDownloadImageObservable takes an index from the shared counter and passes the same value to ComponentDownloadFunction and DownloadResultListFunction, so the start and done log lines of one batch match. It then chains Observable2.s, p, B, u and B. The names do not tell you much. Reading them against what the functions return, I take s to start from the iterable, p to flat-map each component to a Single download, B to collect into a list, u to map through the result function and the final B to turn it back into an Observable. The other helpers now return io.reactivex.Observable, Single and Completable, so this method should do the same. I will write it as fromIterable, flatMapSingle, toList, map and toObservable. I am assuming ComponentDownloadFunction already fits flatMapSingle's Function contract and that DownloadResultListFunction maps a List; both need checking.

flatMapSingle does not keep order, so the result list can come back in a different order than the input. I think the old p behaved the same way, but I should confirm that. An empty iterable still produces one empty list through toList. Any caller that expects Observable2 has to be updated. toFile has to read filePair.value, which probably means KeyValuePair.FilePair renamed its field. A test should check that an empty input emits one empty list and that every component's file appears exactly once.